Call sites elsewhere in the project construct the clickable and indication modifier elements directly by name, ClickableElement(...) and IndicationModifierElement(...). Those classes are private in the Compose foundation library, so the code does not compile. The same modifiers are needed through public API so those calls build.

This file already adapts library calls into small helpers. For example, d_2.b maps a bitmask onto Modifier.focusable. The code elsewhere, though, probably calls ClickableElement(interactionSource, indication, enabled, onClickLabel, onClick) and IndicationModifierElement(interactionSource, indication) as if they were public constructors. They are private, so those references cannot resolve. Rewriting every call site is one option. I prefer top-level functions with the same names and parameter order, so the calls resolve unchanged.

Each function returns what the public modifier gives. ClickableElement wraps Modifier.clickable(interactionSource, indication, enabled, onClickLabel, role, onClick). The role parameter is passed as null because the callers never give one. The callers pass onClick as a Function0<*>, so I cast it to () -> Unit and suppress the unchecked warning. IndicationModifierElement goes through Modifier.indication. Both functions start from a bare Modifier, so callers must chain the result with then and not expect a specific node type. A test should check that a click fires onClick when enabled is true, that no click fires it when enabled is false, and that the indication is drawn.